Nothing checks that choosing a ringtone from the preview screen reaches the preview. The ringtone button should open the picker, and the ringtone the picker saves should become the preview's ringtone after returning. Without a test, a break here would go unnoticed.

The preview tests already drive a PreviewScreen and check navigation destinations, but none covers the ringtone round trip. That path has two halves. The picker saving a ringtone is probably covered by RingtoneFragmentTest. The preview picking that result up, which I assume happens through a fragment result listener for the "Ringtone" key, has no test. I add one test that joins the halves rather than a second picker test. Nearby work on per-page premium state in the pager touches the same view model, so pinning this flow now also guards against side effects from that.

The test opens PreviewScreen(1) and clicks btnRingtone. After a few run steps it asserts the destination is R.id.ringtoneFragment. It then has the current fragment's parentFragmentManager post a "Ringtone" result carrying a file Uri, as the picker does when it saves. Next it pops the back stack and runs a few more steps. Finally it asserts that preview.viewModel.ringtoneUri equals that Uri. I keep a reference to the preview from before navigating, so the assertion reads the same view model the user returns to.